The labels in the registration panel have meaningless ordinal names such as "first label" and "sixth label". To find out which label captions which input (email, phone, code, name, key fields or the option checkbox), you have to look up the text index each one receives and then trace the layout code. This makes the layout hard to review and easy to break when fields are moved or added. Each label should be named after the field it captions. The panel's appearance and behaviour must not change.

Right now `RegistrationPanel` declares six `JLabel` fields called `firstLabel` through `sixthLabel`. `initComponents` creates each one next to its field, gives it a caption from the `texts` array, and then places it in the horizontal and vertical `GroupLayout` groups. None of these names says what the label is for. The only way to find out is to follow the code. In the vertical sequence, `firstLabel` sits directly above `emailField` and `fourthLabel` above `nameField`. `secondLabel` is above `phoneField`, `thirdLabel` above `codeField`, `fifthLabel` above `keyField1`, and `sixthLabel` above `optionCheckBox`.

The names also do not match the order of the captions, which is a second source of confusion. `firstLabel` reads `texts[8]`, `thirdLabel` reads `texts[4]` and `fourthLabel` reads `texts[2]`. So neither the ordinal nor the index tells a reader which label belongs to which field. The fields already have descriptive names (`emailField`, `phoneField`, `codeField`, `nameField`, `keyField1`), and the labels should follow the same pattern.

I'll rename each label after the field it sits above. The new names are `emailLabel`, `phoneLabel`, `codeLabel`, `nameLabel`, `keyLabel` and `optionLabel`. One label covers all three key fields, so it becomes `keyLabel` without a number. The label above the checkbox becomes `optionLabel`, matching `optionCheckBox`. I considered collecting the labels into an array, or deriving them from the `texts` indices. Either would hide the mapping even more than the ordinals do, and both would mean restructuring the layout code. I also considered tying each label to its field with `setLabelFor`. That would change accessibility behaviour, so it does not belong in a pure rename. The goal here is readability only.

Every use of each field has to change together: the declaration, the construction in `initComponents`, the `setText` call, and both the horizontal and vertical layout groups. The fields are private, so nothing outside the class should refer to them. I still need to check the rest of the file, because other methods may touch these labels, for example when `errorColor` is applied during validation, or in `statusLabel` handling. Any old name left behind would fail compilation rather than fail silently, which makes this a low-risk change. The `texts` indices, the layout gaps and the sizes all stay exactly as they are.

There are a few things to watch. The paired parallel groups in the vertical layout put email next to name and phone next to code. I have to keep those pairings and only swap the identifiers, otherwise the grid would change. In the horizontal layout, the email label is added outside the inner trailing group, while the phone label is inside it with `GroupLayout.Alignment.LEADING`. That asymmetry has to stay as it is. The declaration order of the fields does not affect behaviour, so it can be left roughly where it is.

The main check is that the class compiles and renders the same way. A useful test would build the panel with a sample `ReportData` and confirm that each label shows the expected `texts` entry. It should also confirm that each label's vertical position is directly above its field: email, phone, code, name, the first key field, and the option checkbox. That test would catch any mix-up in the rename, such as swapping the code and name labels.